The free content screen still finds its views with the app's own lookup helper, while other fragments are moving to the standard AndroidX view-binding lookup. Keeping two helpers that do the same job is confusing and blocks retiring the in-house one. The screen also has to keep working with the record list adapter's action listener, whose method for opening a Vimeo recording now has a different name. When a user taps a recorded video, its links should still be fetched, and the screen should still bind or fail exactly as it does today.

Right now onCreateView inflates demo_fragment_layout and fetches each view through ViewLookup.findChildView: floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh, and finally the title, whose id comes from com.razorpay.R rather than the app's R. Before each lookup it stores that view's id in `id`, so when a view is missing the failure names the first absent id. Once all six are found it builds a DemoFragmentBinding with the RelativeLayout root. FreeClassesFragment is getting the same treatment, dropping its own ViewFinder for androidx.viewbinding.ViewBindings. I want one lookup path across the app, and ViewBindings.findChildViewById is the library's own helper that generated bindings use.

So I swap the import and every call to ViewBindings.findChildViewById with the same root and ids, and I touch nothing else. The nested null checks, the `id` bookkeeping, the casts and the DemoFragmentBinding constructor call all stay as they are. The razorpay title id stays too. It is odd, but changing which view binds is not part of this work. One thing I still need to confirm is that ViewLookup.findChildView searched the same way: findChildViewById looks through the root's children and may not match the root itself. None of these ids belongs to the root, so that probably makes no difference here.

The second need is the listener. FreeContentFragment implements AllRecordsAdapter.RecordActionListener, and its override is still called fetchVideoLinks. The listener probably declares this method as openVimeoVideo now, so I rename the override to match. Its body stays the same and still delegates to vimeoViewModel.fetchVideoLinks(this, record). I should check every caller and every other implementer of RecordActionListener so that nothing still refers to the old name. I should also check whether anything else imports ViewLookup before that helper is deleted.

For tests, the screen should inflate with all six views bound and the title taken from the razorpay id. When a view is missing, the error should still report that view's id, tried in the same order. A record action sent through the listener should reach vimeoViewModel.fetchVideoLinks with the same record.